The self-test result screen sets the graph's layout direction with the bare integers 0 and 1. A comment has to explain what each number means. The direction should be expressed by name so it reads plainly and can't drift from the platform meaning. The warm/cool mirroring behaviour should stay exactly as it is.

In SelfTestResultFragment, the warm branch sets graphRoot.layoutDirection to 0 and the cool branch sets it to 1. A comment above explains that 0 is left-to-right and 1 is right-to-left, and that mirroring keeps the majority tone on the left. These values match View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, so I'll use those constants directly. The comment half that decodes the numbers then becomes redundant and can go, while the sentence about why we mirror stays. I prefer the platform constants over a local enum or helper because they carry the exact meaning and need nothing new. The same cleanup of magic literals is happening elsewhere: MediaStore.EXTRA_PICK_IMAGES_MAX, MediaStore.ACTION_PICK_IMAGES and Intent.EXTRA_MIME_TYPES replace their string forms.

Runtime behaviour shouldn't change, since the constants equal the old literals. I need View imported in this file, which is probably already there for a Fragment, but I'll check. A check worth pinning down is that graphRoot is LTR when warm is the majority and RTL when cool is. Each branch's percentage text and colour should also land on the left side.